The view-binding classes look up child views through `R.ViewIds.*`, but Android's generated resource class puts view ids under `R.id`. These bindings need to use the ids the build actually generates, so they compile and find their views, including the announcements list and its swipe container.

Each binding's bind method sets `id` before each `findChildViewById` call. It then breaks out of the `missingId` block when a lookup returns null, so the error names the first missing view. Both places use `R.ViewIds.listAnnouncements` and `R.ViewIds.swipeContainerAnnouncements`. That nested class is unclear. The layouts' ids probably live in `R.id`, so these references don't resolve. I'll point both the stored `id` and the lookup argument at `R.id.*` and leave the control flow alone. That keeps the order of checks, the cast of `rootView` to `CoordinatorLayout`, and the search from the root, which finds the list even when it sits inside the swipe container.

The same rename has to run across every binding class that uses `R.ViewIds`: the members, timetable, attendance and both empty-layout bindings, plus others I still need to check. I can't leave one half renamed, because the stored id and the lookup id must match or the error would name the wrong view. A test should inflate the announcements layout and confirm both fields bind. It should also confirm that a layout missing the list reports `listAnnouncements` as the missing id.